The DI factory for TariffDao is written against short, unclear type names: d_2 and g_2 from package id, and a_2 from package of. A reader can't tell what it implements, what its provider field is, or what happens to the module's result. The sibling DAO and API-service factories share this problem. I want them expressed in Dagger's own Factory, Provider and Preconditions types so they read like ordinary Dagger factories and stay consistent with the rest of the di package.

Today RoomBuildersModule_ProvideTariffDaoFactory implements id.d_2 of TariffDao. It holds its database source as an of.a_2 of SweetDatabaseRoom, and the static provideTariffDao passes the module's result through id.g_2.e. Judging by the shape, these are probably Factory, javax.inject.Provider and the null check Dagger applies to @Provides results. That reading matches the class comment: no instance is kept, so each get() calls the module again. I'll replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implements clause, the field, the constructor and create() then use Factory and Provider, and the static method calls Preconditions.checkNotNullFromProvides. I'm not layering adapters over the old names or keeping them as aliases. The sibling factories for SubgenreDao, SortModeDao, SubscriptionDao and VideoQualityDao, plus the OldBillingService one, get the same treatment, so they should all switch together.

The get() override sits after the static method and isn't part of this edit. I should still check that it compiles against the new Provider type and keeps calling dbProvider.get(). The comment on provideTariffDao still mentions g_2.e, so that wording probably needs updating too. Whoever builds these factories through create() now has to pass a javax.inject.Provider, so those call sites need a look. A test should confirm that provideTariffDao returns the module's DAO unchanged and throws when the module returns null. It should also confirm that two get() calls each reach the module.